When the app opens a screen as a popover dialog over itself, the screen dump still prints the text and captures the bitmap of the activity's own window underneath. It should report the popover, because that is what the user actually sees. Smaller windows such as tooltips should not replace the screen.

Right now `show` prints the activity class and title, then takes `activity.getWindow().getDecorView()` as the root for both `printText` and the bitmap. A popover dialog lives in its own window, though, not under the activity's decor view, so it never appears in the text or the capture. The fix has to look at every window attached to the process, and that list sits in the `mViews` field of `WindowManagerGlobal`. There is no public API for it, so I reach it through reflection and the static `getInstance`.

I keep the decor view as the default and iterate over the attached views. I take as root any view other than the decor whose width and height are both at least the decor's. That lets a full-screen popover win and keeps tooltips out, since they are smaller. The last matching window in list order wins, which is probably the topmost one. A test should check that a popover's text appears in the dump and that a tooltip leaves the root unchanged.